The album tab of the artist page only shows albums that arrive before the fragment's view is ready. Albums that come back while the tab is already on screen stay invisible until the user leaves and returns. They should appear as soon as they arrive.

Right now processData in ArtAlbum only assigns ams.list to list when ams.state equals "0". Nothing is pushed to albumRv. The only place an AlbumAdapter is created is onResume, which wraps list if it is non-null. So a response that lands after onResume leaves the RecyclerView empty or stale until the next resume. The sibling tabs have the same timing problem, and I'm handling them similarly, with ArtVideo and ArtDynamic guarding on their view field.

The fix is to set a new AlbumAdapter inside processData, right after list is replaced. The response can arrive before the view exists, so I'll guard on albumRv being non-null. onResume keeps covering the early-data case. Non-"0" states still leave the previous albums alone. I'm not adding notify-based updates because a fresh adapter matches how this file already works. A test should cover data arriving before the view and data arriving while the view is live.